In ButtonCreateImp and its sibling GUI classes, managed-object class ids and property ids are hardcoded as bare integers such as 7614 and 1223. The code should use the named constants on the Mo classes instead. Readers then know which class or property is meant, and the code stays right if the generated ids are renumbered.

In ButtonCreateImp's selection handling, the name of each child IScsiMo is compared with selectedMo's property fetched by the literal 7614. The other side of the same comparison already uses IScsiMo.PROP_ID_NAME, so 7614 is probably meant to be that same id. Nothing in the code guarantees this, though, and if the ids drift the comparison silently breaks. Further down, the frame Mo's subtree is searched with find(1223, ...), and a comment says only that 1223 is the class the event registrations listen to. That is IScsiMo.ID. Using the constants makes the intent explicit and needs no new imports in this file, since IScsiMo is already referenced. Behaviour should not change as long as the constants equal the old literals.

The same magic numbers appear across the GUI: 1223 in ButtonBootPropertiesImp, 789 for VConMo, 212 for DefMo, 615 for ServerMo and others. I'll replace them all in one sweep and add imports where a class isn't yet referenced, for example DefMo and IScsiImagePathMo. Comments that still quote raw class numbers, such as "class 1223", can stay or be tidied. A reasonable check is that the buttons' enablement on iSCSI selection works as before.